The project does not build. The endless-scroll listener on the tag lists, and the adapters, swipe handler and layout manager around it, call RecyclerView members by short, unclear names such as `n`, `a`, `H` and `L`. The androidx RecyclerView library has no members by those names. Other imports point at packages that do not resolve. I want the app to compile against the real androidx, ButterKnife and RxJava APIs, and to start with the launcher screen listing the bundled hashtag categories. Scrolling near the end of a list should still load the next page. Until then nothing can be run or tested.

EndlessScrollListener extends `RecyclerView.n`, stores a `RecyclerView.i`, and overrides a method `a(RecyclerView, int, int)`. Inside that method it calls `j()`, `H()` and `a((int[]) null)` on the layout managers and `a()` on the adapter. The constructor multiplies `visibleThreshold` by `L()` on the GridLayoutManager. None of these names exist in androidx RecyclerView, so the class cannot compile, and any screen that uses it fails with it. The logic itself looks sound, so the fix is to bind each call to the library member it clearly stands for.

I map each name by its role in the code. The comment in the constructor says the grid manager's value scales the threshold, so `L()` is `getSpanCount()`. `j()` on the layout manager gives the total item count, so it becomes `LayoutManager.getItemCount()`. `H()` on the grid and linear managers returns the last visible position, so it becomes `findLastVisibleItemPosition()`. On StaggeredGridLayoutManager the call returns an `int[]` that `findMax` reduces, so it becomes `findLastVisibleItemPositions(null)`. The adapter's `a()` is `getItemCount()`, which matches CustomTagAdapter, where `a()` returns the size of `displayedTags`. The base class becomes `RecyclerView.OnScrollListener`, the overridden method becomes `onScrolled`, and the field becomes `RecyclerView.LayoutManager`. I keep `@Override` so the compiler confirms the hook really overrides something. Adding a wrapper or an adapter layer over the odd names would only hide the mismatch.

I leave the behaviour alone. The instanceof chain checks GridLayoutManager before LinearLayoutManager, and both branches make the same call. Any other manager type leaves the position at 0. The load condition stays as it is: `lastVisibleItemPosition + visibleThreshold` must exceed `totalItemCount`, `loading` must be false, and the adapter's count must exceed `visibleThreshold`. The same renaming is needed elsewhere. CustomTagAdapter and CategoryAdapter need `Adapter`, `ViewHolder`, `onBindViewHolder`, `notifyItemRemoved`, `notifyDataSetChanged` and `getAdapterPosition`, and `ButterKnife.bind`. SwipeCallback needs `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`. SmoothLinearLayoutManager needs `smoothScrollToPosition`. The `e.*` imports become `rx.Observable` and `rx.Subscription`, and the `HashTagDetail` import moves to `data.db.model`. The other files still need a look for the same pattern.

A test should launch HashTagCategoryActivity under Robolectric. It should wait until the recycler view's adapter reports items, then check that the count equals the number of bundled categories, five. That proves the build works and the launcher path through the renamed adapter methods binds data. A small runner that lays out the list and prints the action bar title and the visible rows also gives the README a way to start the app without a device.